The ClsGlb helper that sizes spinner text is called isTlet, which reads like a yes/no tablet check. It actually adjusts a TextView's text size for the screen. Readers misjudge what each spinner adapter does, so the helper needs a name that states its effect, used the same way at every call site.

Every spinner adapter in ClsRsl and the other activities calls ClsGlb.isTlet(context, textView, type). It passes 2 from getDropDownView, after centering the row vertically, and 1 from getView for the closed spinner. The calls ignore any return value and exist only to change the TextView's size, so an "is…" name misleads. I'm renaming the helper itself to setTextSizeForScreen and keeping its signature and the meaning of the type argument. That keeps the behaviour identical; the rename is purely for readability. I'm choosing a rename over a wrapper or an alias because two names for one helper would keep the confusion alive.

Every caller has to move with the helper, or the build breaks. That includes ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity, Prograsscard and probably other activities. Comments that mention the old name, like the one in ConcernFeedbackActivity's adapterMeth1, need updating too. Leaving any caller on isTlet won't compile, so a full build is the real check. A quick look that drop-down and closed spinner text sizes are unchanged confirms the behaviour held.